The family-photo search adapter loads contact avatars through image-loading calls with unclear one-letter names, which no longer match the image library version the app builds against. The avatar should still appear round, show the default user icon while loading and on failure, and be disk-cached.

In the search adapter's bind path, a row that holds a `SearchContact` loads `model.headImgUrl` into `holder.headImage`. It does this through a chain of `Glide.b(context).a(...)` calls. From the arguments, the chain sets `R.drawable.app_user` twice, sets `DiskCacheStrategy.ALL`, applies a `CropCircleTransformation` built with a context, and targets the image view. Names like `a` and `b` say nothing about intent. They probably also won't resolve against the current library, whose circle-crop transformation no longer takes a context.

I'll rewrite the chain with the library's descriptive builder methods. I'll map the two drawable calls to placeholder and error. Both use the same `app_user` drawable, so which old letter meant which has no visible effect here. Other avatar adapters need the same treatment, since the whole project has to build against one library version. A test should bind a contact row and check that `headImage` receives the placeholder first and ends up circle-cropped. It should also check that a bad or empty URL falls back to `app_user`.